When a user picks a video for a form's file field and the media store returns no row for it, the classic forms list breaks. The same happens when the store returns no cursor or no file-path column. The pick handler assumes there is a first row and reads the path from it blindly. Instead, the app should tell the user with the usual "Something wrong happened" message and leave the field empty. It should not preview a bogus path or crash. A regression test should cover the case of a picked video with no matching row.

In the video pick branch of the activity-result handling in FormsListClassic, the code queries the content resolver for MediaStore.Video.Media.DATA on the returned URI. It then calls moveToFirst, looks up the column index, and reads the string. The return value of moveToFirst is never checked. Neither is a null cursor or a missing column. An empty cursor therefore leads straight to getString on an invalid position, and a null cursor to a NullPointerException. The resulting path goes into refreshVideoPreview on tempGBFieldFieldFile with no check.

I'll restructure the branch so videoPath starts as null. It only gets filled when the cursor is non-null, moveToFirst succeeds, and getColumnIndex returns a non-negative index. The cursor still gets closed whenever it exists. The preview is refreshed only when a path came back. Otherwise a short toast shows Languages.getSomethingWrongHappened(), which keeps the message consistent with other failures in the app. I could wrap the old code in a try/catch, but explicit checks are clearer and don't swallow unrelated errors. I'm not changing the general field-clearing that happens after every result, so the temporary field reference is still released either way. One case remains open: getString can itself return null for a row whose DATA is null. With this guard that case also takes the toast path, which is reasonable.

For the test, I'll register a small ContentProvider under a test authority with Robolectric.setupContentProvider. Its query returns an empty MatrixCursor with the requested projection, which mimics a store that has no row for the video. The "photo" field of section "20" is a photo field by default, so the test flips its filetype to "video" through Settings.opt. It restores the value in a finally block so other tests are unaffected. It grants the storage and camera permissions, clicks the field's picker button, and asserts that the started intent is ACTION_PICK. It then feeds back RESULT_OK with a content URI under the stub authority.

The test should pin two things. The latest toast text is "Something wrong happened", and the field's getFieldData() is still null, so nothing was taken. This test also exercises the null-safe path without a real media store.